The main screen's navigation drawer looks healthy, but several rows may not actually work. When a screen fails to start, the drawer quietly swallows the error and shows a "not available" message, so broken screens stay hidden. The only test checks that a "Sessions" row exists and that Leads launches something. I want every drawer row, in its expected order, to open its real screen without crashing or closing itself straight away, whether that screen is an in-place pane or a separate activity. Real failures should surface in tests, not be masked for users.

Today `openEntry` in the drawer base activity wraps `startActivity` in a try/catch and sends any `RuntimeException` to `screenNotAvailable`. It does the same when an entry has neither an intent nor a fragment class. `showFragment` is worse: it juggles support and framework fragment managers, since its comment says Settings is a framework fragment, and it wraps the whole swap in a catch-all that removes a half-added fragment so that "a screen that cannot start yet must not take the drawer down with it." The test for this only asserts that "Sessions" is in the row list and that clicking the Leads row starts `LeadListFragmentActivity`. It never builds that activity, so a crash inside it would go unnoticed.

That defensive code is what lets real bugs survive. A likely example is in `DDProvider.query`: the `LEAD_BY_TEMP_ID` case has no `break`, so it falls into `BOOTHS` and then `BEACON_MESSAGE`, and `BOOTHS` falls through the same way. A lead screen built on that query would probably fail or show the wrong data, and the drawer would turn that into a polite message. The fix is to stop masking. `openEntry` just calls `startActivity`, `showFragment` only replaces the support fragment in `R.id.root_container`, and the provider cases get their missing `break`s. I could keep the catches and assert in the test that no "not available" message appears. I'm not doing that, because the stack trace is what points at the cause, and a silent fallback in production is not a behaviour worth keeping.

The test should walk the whole drawer. It pins the exact row list, "[Sessions, Speakers, Exhibitors, My agenda, Leads, Notifications, Post an update, Map, My profile, Settings]", and gives an expected screen for each row. If a click starts an activity, I compare the simple class name, build that activity from the intent with Robolectric, idle the main looper, and assert it isn't finishing. That catches screens that bail out in `onCreate` or in a posted callback. If no activity starts, the pane in `R.id.root_container` must be the expected fragment class and must have a view. Settings is now expected to start `DDPreferencesActivity`, so the framework-fragment branch has no reason to exist.

There are a few edge cases. Speakers and Exhibitors both map to `BaseItemsListFragment`, so the fragment check compares class names only, and I use the row label as the assertion message to tell the rows apart. The state has to be realistic: sign in as a user, run `SignInEventPickerActivity` until it finishes, then start `MainActivity`, rather than relying on the `inEventE1` shortcut. Turning the intent's component name into a class needs a small helper that throws an `AssertionError` on `ClassNotFoundException`.

Other changes follow from this. The test needs the support `Fragment` import and no longer needs the `LeadListFragmentActivity` import, since screens are matched by name. In the base activity, the `Toast` and `FragmentManager` imports become unused, and the `screenNotAvailable` helper probably does too, which still needs a look.